The state queries on RadioPlayManager have misleading names. One called "is playing" only reports whether the player is initialized, one called "is preparing" reports whether it is prepared, and a "playback position" getter returns download progress. RadioService's position and track-index guards read as "playing and still preparing", which sounds contradictory. The names and the callers should say what is actually checked.

RadioService.getCurrentPosition and getTrackIndex both return -1 unless playbackManager is non-null and both isPlaying() and isPreparing() are true. In RadioPlayManager, isPlaying() is documented as reporting initialization rather than play state, with isStatePlaying() for that. isPreparing() returns player.isPrepared(). So the guard really means "initialized and prepared", but it reads as a contradiction. I am renaming these in RadioPlayManager to names that describe initialization and prepared state, and fixing their Chinese doc comments. getPlaybackPosition, which returns player.getDownloadProgress(), gets a download-progress name, and the comment and check that compare it to 1000L change with it.

This is a pure rename, so behaviour must not change. Both RadioService guards just switch to the new names with the same conjunction. I will grep for every other caller of the old names so nothing is left pointing at a removed method. Separately, getCurrentPosition returns getDuration() while getTrackIndex returns getCurrentPosition(). That mapping looks odd and still needs a look of its own. A test should check that both methods return -1 when the manager is missing, uninitialized or unprepared.